The two tests in the natural-person form test class that save a new client each repeat the same long block. That block builds the dialog as "revisión", fills the identification, name, profession and activity fields, sets nine combos and clicks the add button. The copies differ only in which PEP radio buttons get clicked. Because of the duplication, any change to the form's fields has to be made twice, and it is hard to see what each test actually checks. The form-filling should live in one place while both tests keep their current assertions.

Two tests in this class each open a `JD_Formulario_Persona_Natural` inside `SwingUtilities.invokeAndWait`. They set `llamado` to "revisión", make it visible, type a fixed identification "1710034065" plus the given name, profession "INGENIERO" and activity "COMERCIO". They then select index 1 in `cbx_sexo` through `cbx_discapacidad` and click `btn_agregar_informacion_persona_natural`. The first test clicks only `rbtn_no_pep`. It keeps the dialog in a one-element array so it can assert `nombre_cliente` and then query the saved identification, matrizador and country. The second test clicks `rbtn_si_pep` and then `rbtn_no_pep`, and asserts that `mtc_clm_pep` is stored as "0". Apart from the radio clicks and what each test does afterwards, the two blocks are identical.

The fix is a private static helper that takes the client name and a varargs list of PEP radio-button names. It clicks those buttons in the given order, then sets the combos and saves. It returns the dialog. Returning the dialog lets the first test keep its `nombre_cliente` assertion without its own array, and the second test can simply ignore the return value. Passing a list of button names in order keeps the "answer yes, then change to no" scenario intact. I could have used a boolean or a single PEP value instead, but that would not express the toggle the second test depends on. The helper keeps the array-capture trick internally, because the dialog is created on the EDT inside the lambda.

The setup stays in the tests. `cargarCatalogos()`, the unique name built from `System.nanoTime()`, and `SesionPrueba.responderDialogos(true)` all stay where they are. Folding them into the helper would hide preconditions that the reader of each test should see. The helper only does the form filling and saving.

The fixed values stay the same in both paths, including the identification, profession, activity and combo index 1. The first test's assertion expects "1710034065" and "ECUADOR", so the helper must not change those values. Exception handling also stays as it is: a reflection lookup failure inside the lambda is still wrapped in `IllegalStateException`. The helper declares `throws Exception` because `invokeAndWait` throws checked exceptions. The order of clicks matters, since the PEP buttons are clicked before the combos, the same as both tests do now. If I reordered them, a listener on the PEP buttons could probably behave differently, so I keep the existing sequence.

This matches the direction of the sibling test classes. Event-of-risk, login and SRI tests are also getting their repeated fill sequences pulled into helpers such as `llenar`, `registrarOficina`, `comparecientes` and `catalogos`. Nothing outside this file needs to change for it. `PruebaDialogos.campo` and `SesionPrueba` are used exactly as before.

Both tests should still pin down the same behaviour. The plain save must persist identification, matrizador and country for the generated name, and it must expose `nombre_cliente` on the dialog. The yes-then-no toggle must leave PEP stored as "0". If the refactor is right, both tests pass unchanged in meaning, and the helper's doc comment states that the buttons are pressed in turn.